The journal's abilities page cannot handle the new Sequence 4 content on nine pathways: error, door, sun, tyrant, white_tower, hanged_man, death, red_priest and fool. When a player holds one of these at Sequence 4, some active cards are refused for binding, so they cannot be placed on the hotbar or fired by key. Every active card of those nine Sequence 4s should be bindable. A card dragged onto a hotbar slot should then work from that slot's key like any other. The Fool's marionette theatre is the case to prove it, since it should start converting a targeted zombie.

The journal sorts cards by whether AbilityLibrary.bindable accepts them. Passive cards never go on the hotbar, but any active card the library rejects is stuck on the page. The server's list of what counts as implemented is PlayerService.IMPLEMENTED. Today it is built from FoolAbilities, ClownAbilities, MagicianAbilities, ExpansionPowers, SunPowers, RevampModules, NightwatcherAbilities and ManipulatorAbilities. The new Sequence 4 ability modules (Bizarro, Parasite, Secrets, Demigod, Cataclysm, Prophet, BlackKnight, Undying, IronBlooded) are not folded in. My guess is that this is why their active cards arrive on the client as unbindable. I still need to confirm how bindable relates to the implemented set on the client.

The fix I want is narrow. I will add each module's ids() to the same Stream.of chain and import them. I am not adding a special case in the journal, and I am not whitelisting ids on the client. That would split what the server can execute from what the player is allowed to bind. Keeping one source of truth in IMPLEMENTED means the hotbar only offers what the server will actually run.

The test sits beside the existing hotbar-slot test in LotmScreenTest, and it checks two things. First, it loops over all nine pathways. For each one it saves CharacterState.adminSequence(path, 4) through PlayerService.save and ticks 20 so the client snapshot refreshes. It then asserts that filtering the client abilities for non-passive, non-bindable entries gives an empty list. The failure message names the pathway, so a failure points to the module still missing. The loop ends on fool, so the player is still a Fool 4 for the second half.

Second, the test proves the binding is real, not cosmetic. It spawns a zombie four blocks east, sets it to half health, and turns the player's eyes toward it. I assume the theatre needs a weakened target in view, but I should check that against InfectedControl. Next it opens the journal's abilities tab and types fool_4_marionette_theatre into the first EditBox so the first card is the theatre. It drags that card with real MouseHandler move and press events onto the first slot. After one tick, the binding at index page * 9 must equal the theatre id. This goes through the drag path, not a direct state write.

Last, the test escapes the screen and switches to skill mode only if LotmClient.skillMode() is off, so the outcome does not depend on the starting state. It ticks, then presses key.hotbar.1. It asserts that InfectedControl.busy(player) is true, with the returned output in the message for diagnosis. It then discards the zombie so later tests are not affected.